Each message class passes a hard-coded integer as its message code to the superclass constructor. In X36MsgReportSetMplsTrafficProfiles that is 2033, repeated in all three constructors. The same literals appear across the X36 and I36 message classes, so a code can drift from its module's definition and nobody notices. Each class should take its code from the single definition its module already has. Behaviour should not change.

All three constructors of X36MsgReportSetMplsTrafficProfiles call super with the literal 2033, the name string "X36.MsgReportSetMplsTrafficProfiles", and a body. The body is cloned from the source message, freshly built, or cloned from the argument. The number is a bare copy of the message code. The same pattern runs through the sibling classes, such as 1002 for the Login messages, 200 for MsgGetMSP and 1010 for MsgEmSynch. A renumbering in the module would leave every class out of step. I'll pass X36.MsgReportSetMplsTrafficProfiles instead. That ties the code to the module and matches the name string, which already spells that identifier. I prefer this to a private per-class constant, because a second copy could drift just as easily.

I still need to confirm that X36 exposes MsgReportSetMplsTrafficProfiles as a compile-time int equal to 2033. Otherwise the code on the wire changes silently. The same check applies to each I36 and X36 class I convert in this pass. The asn1Code method stays as it is. A test should build the message through each of the three constructors and assert the code is 2033, equal to X36.MsgReportSetMplsTrafficProfiles. It should also check that the copy constructors still clone the body rather than share it.